In the download loop, the variable `bufLen` doesn't hold the read buffer length. It holds how many bytes must be read between progress notifications. The name makes readers think it sizes `buf`. The wanted outcome is a name and comment that say what it really is, with no change in behavior.

Right now the loop reads from `inputStream` into `buf` and adds each chunk to `readSize`. It fires a progress update whenever `readSize / bufLen` passes `last_p`. The value is 4096 * 10 when `size` is over 1024 * 1024, and 1024 * 5 otherwise. It has nothing to do with how large `buf` is. The name `bufLen` sits right next to `buf`, so a maintainer could easily "fix" one to match the other or assume they are linked. I'm renaming it to `progressStep` and changing the comment to match, because that describes its role.

This is a local rename only. The declaration, the comparison and the `last_p` assignment all change together, and the arithmetic stays the same. No other file refers to this local variable. A test doesn't need new assertions. It only needs to confirm that the notification cadence and the percent values are the same as before.